On the service selection screen, tapping a service that is already selected only adds it again, so nothing can be deselected and the chosen list fills with duplicates. Checkmarks also end up on the wrong rows as list views are recycled. The screen can also crash when the server response has no "categoryAttributes" entry. Selection should toggle, and the screen should handle that response without crashing.

Right now the adapter's getView sets the name and attaches a click listener that always prepends the sore's name and id to the comma-joined `name` and `id` strings and checks the image. Nothing ever removes an entry, and the checked state is never set from the data, so a recycled view keeps whatever state it last had. I'll derive the checked state in getView by testing whether `"," + id` contains `"," + sore.getId() + ","`. The leading comma plus the trailing comma that each prepend leaves means a substring like "1" can't match inside "11". If the sore is already selected, clicking removes it from both strings by replacing the delimited token with a single comma and stripping the leading comma again, then unchecks the image and returns. Otherwise it adds as before. Duplicate names are a weak spot, but ids decide membership.

In the response handler, a missing key leaves `jsonArray` null and the loop then throws, while a wrong type throws from the cast itself. So I'll catch broadly and return early on null. I'm also stopping `queuet` in onDestroy so no pending requests call back into a destroyed activity. A test should check that tapping a row twice restores the original id and name strings, and that scrolling keeps each checkmark on the right row.